The menu bar lays out its menus and toolbar after the icon using spacing values typed straight into several places. The value for where menus start appears twice and the toolbar's start uses a slightly different number. Adjusting the gap means finding every copy, and missing one makes the size calculation disagree with the actual layout. The spacing should be defined once and used everywhere.

In PMenuBar's layout code, the menu start position appears in two places. The preferred-size path computes menuStart as insets.left plus the icon label's preferred width (or zero when iconLabel is null) plus 13. The layout path computes rowStart the same way, also with 13. Separately, the toolbar component in left-to-right mode is placed at insets.left plus the icon width plus 12. The first two must match exactly. If rowLimit in the sizing pass and limit/rowStart in the layout pass drift apart, the bar could reserve a different number of rows than it actually fills. Having the literal written twice invites exactly that drift.

I'll introduce two named offsets in this class, MENU_OFFSET for the menu row start and TOOLBAR_OFFSET for the toolbar x position. I'll use them at those three sites. I'm keeping the two separate rather than merging them into one, because the menus and the toolbar currently use different gaps and merging would silently shift one of them. The intended values stay 13 and 12, so layout doesn't change. The right-to-left toolbar branch places at insets.left with no offset and stays untouched. I'm leaving the other literals around the logo label (12 and 6) alone. They're a separate concern, though probably worth the same treatment later.

A test should check two things. First, the row breaks from preferred sizing match the layout. Second, the left-to-right toolbar x equals insets.left plus the icon width plus the toolbar offset, including when iconLabel is null.